The maker window's controller reaches the shared program settings through an accessor called getSettings2, a name that says nothing about what it returns. With the settings type moving to its own settings package, every place that saves folders, window bounds or the summary should reach the settings under a clear, descriptive name, and behave exactly as before.

Three places in MakerController fetch the settings from the worker through getSettings2. The folder method writes the output, device and download folders and the first-run flag, then saves. applyRect writes the bounds, skipping a value when it is the -32000 sentinel. updateSummary reads the window's Y bound to pass to the host. The settings type now lives in brasator.settings and is reached from the Program.xml root element, so the unclear accessor name is the remaining oddity here. I am renaming the worker's accessor to getProgramSettings rather than keeping getSettings2 next to a new alias. Two names for one object would only invite drift.

Only the call changes at all three sites. The object, the fields read and written, and the sentinel check all stay the same. The worker class and any other callers of getSettings2 still need a look so that they compile against the new name. A test should pin down three things: applying folders stores the given values and saves, applyRect leaves a -32000 bound untouched, and updateSummary passes the stored Y to the host.